On the home screen, the "remove ads" entry in the body and the matching item in the navigation drawer are meant to appear only when the app was installed from a store. Today a store install does not reliably get them, because nothing on the way into the app records where it was installed from. Store users should see both entries, and sideloaded installs should not. Tests should cover both cases so the behaviour stays fixed.

The launch tests already walk SplashActivity, then CheckPermissionActivity, then MainActivity, and check that the keyboard preview inside flKeyboardContainer has a non-zero size. They never look at tvInApp or the navInApp item in nvHome. Those probably take their visibility from AppPref.IS_FROM_PLAY_STORE, and I can't find anything early in the launch that writes that value. So the home screen most likely reads a default that never reflects the real install source.

SplashActivity is the launcher screen and every launch passes through it, so I'll have it store the existing isInstalledFromStore result into AppPref.IS_FROM_PLAY_STORE in onCreate, before the delayed hand-off. The alternative is for MainActivity to ask the package manager itself. Storing the value in the preference keeps every screen that already reads it consistent, and it is refreshed on each launch, so a later reinstall from another source isn't stuck with an old answer. I should still check whether AppPref state can carry over between tests. If it can, the sideload test could pick up a stored true.

In the test class I'll pull the default-keyboard setup into a private helper, since both home-screen tests need it. The existing test gets a check that tvInApp is GONE when no install source is set. A new test sets the install source to com.android.vending through the package-manager shadow, launches, casts the last activity to MainActivity, and asserts that binding.tvInApp is VISIBLE and that navInApp in nvHome's menu is visible. Together the two tests pin the shown and hidden cases.